The shared constants class has several misspelled or oddly cased public names: Register_PAGE_RECEIVER, SP_MOBLIE_URL, QR_MOBLIE_URL, Pay_User_Caash, COMBINE_GetWECHAt, and the method updataUrl. Nearby code has the same kind of slips, such as GetOAID, enterdata, liener and opengId.

These names are hard to search for and easy to mistype. They also do not match the upper-snake-case style of the other constants. I want them spelled correctly and named consistently, and every caller, comment and test updated to match.

The values, the broadcast actions and the URL behaviour must not change.

The class mostly follows the upper-snake-case convention, but a few names break it. One is Register_PAGE_RECEIVER, which sits right next to LOGIN_PAGE_RECEIVER. Others have typos: MOBLIE, Caash, GetWECHAt, and updata for update. The comments on BASE_URL and GET_PASSWORD_PAGE repeat the misspelled method name. The fix is purely a naming one: REGISTER_PAGE_RECEIVER, SP_MOBILE_URL, QR_MOBILE_URL, PAY_USER_CASH, COMBINE_GET_WECHAT and updateUrl. The string values stay exactly as they are. That matters most for the receiver action "com.sp.registerpage", because broadcast receivers match on the string and not on the field name. updateUrl keeps its body, so the trailing-slash handling and the first-call-only prefixing stay the same.

One option is to keep the old names as deprecated aliases. That would only preserve the mess, and the callers I know of are inside the project, so I will rename outright. If game integrators reference these public fields directly, their code will stop compiling. That probably needs a note for integrators, and I still need to check whether anything reaches these fields by reflection or by name in strings.

Each caller has to move with the rename. MainTabLayout uses COMBINE_GET_WECHAT in both the check and bind requests. Main_DialogTiXian uses PAY_USER_CASH, both in its request and in its class comment. LoginModel uses REGISTER_PAGE_RECEIVER in its broadcasts and doc comment. MasterAPI calls updateUrl after picking the environment. Because I am already touching those files, I will also fix the local slips there: opengId becomes openId, liener becomes listener, GetOAID becomes getOAID, and enterdata becomes enterData. The last two require renaming the declarations in XDeviceManager and the main model as well. The usages of SP_MOBILE_URL and QR_MOBILE_URL elsewhere still need a search.

The existing test in PayAndServerJobsTest should call updateUrl and keep its assertions. BASE_URL must end with a single trailing slash after each call. A second call after resetting BASE_URL to the bare host must restore the slash without re-prefixing SCROLL_TEXT_URL. A clean compile of the whole project is the main check that no old name is left behind.